The amount-entry screen in the payment flow can show its title, field label or Next button wrongly and no test would notice. For example, the button could show its background drawable's name instead of its word. The payment test should check that the screen reads correctly from top to bottom once the amount is entered.

Today the payment test taps "150.00", moves to EnterAmountDescriptionActivity and pauses the payment activity. It then types "165.40" and presses btn_next. It never looks at what the amount screen actually shows. A broken layout or missing string would go unnoticed, and so would a button that shows a resource name like "next bg" where its label belongs. I'll reuse the shared helper PaymentV2ActivityTest.shown, waiting on "150.00". I take it to return the visible texts joined by "|" in order, but that still needs a look. That lets me assert order without walking the views myself.

The text should start with the title_activity_amount_input string followed by "|", contain "|Amount|", end with "|Next|", and not contain "next bg". Using getString for the title keeps the test independent of the wording. Anchoring the start and end pins the order from the title down to the button. Related tests in other files are checking labels and tab colours in the same style, so this fits.